Several methods in the opt-in activity have names or parameter names that misdescribe what they do. `replaceTopPage` only removes the given page and replaces nothing. `sendStat` takes a single action but calls it "actions". `setPendingBack` names its parameter after the method. This misleads anyone reading or calling these methods. The names should match the behaviour, with no change in behaviour.

`replaceTopPage(BasePage fragment)` starts a transaction, removes the given fragment, commits, and runs `executePendingTransactions`. It adds nothing in its place, and nothing in it requires the page to be on top, so "replace" and "top" both mislead. I'm renaming it to `removePage(BasePage page)`, which says what it does. I'm not adding replacement logic to fit the old name, because `setupPopupContainer` only calls it to clear the current top page before setting up the popup container. Adding replacement logic would change behaviour.

The other two fixes are smaller. `sendStat`'s parameter becomes `action`, since it is passed as one event name to `analytics.logEvent`, matching `sendFirstStat`. `setPendingBack` gets the parameter `pendingBack` and assigns it through `this.pendingBack`, the same style as the nearby permissionDenied setter. The method is public, so other classes, probably the page fragments, may call `replaceTopPage`. I still need to search the project and update those calls, or the build breaks. No test needs new behaviour. An existing check that the top page is removed when the popup container is set up should still pass.